Two spots in the UI helpers call opaque or overly generic entry points: the card is built through a broad shared card helper, and a string-resource choice depends on an unclearly named flag `z58.s()`. The wanted outcome is readable calls that state their intent, a level-bar card and an energy-naming check, with the rendered UI and chosen strings unchanged.

Today the composable branch builds a `ComposableLambda` for the content and hands it, with model, colors, modifier, enabled/selected flags, the resolved supplier, the composer, a packed `dirty`-derived bitmask and the constant 288, to `AssistantComposablesKt.ExpandableCard`. Separately, when `id` matches the decoded empty string, the code returns 2131952720 if `z58.s()` is true and 2131952986 otherwise. Neither call says what it means. I'm routing the card through `LevelBarCard.show` with exactly the same arguments and mask arithmetic, and replacing `z58.s()` with `MetricNaming.isEnergyNaming()`, keeping both resource ids and the branch order.

Keeping the argument list identical avoids touching the fragile `shiftedRight`/`shiftedLeft` bit packing, so I add no new parameters. Whatever the other files do, `LevelBarCard.show` probably has to delegate to, or match, `ExpandableCard`'s parameter order and defaults, and `isEnergyNaming` must return what `z58.s()` returned; both still need a look there. A test should confirm the selected string resource for both flag values and that the card renders and recomposes as before.